The parameters of `NotificationHelper.matchesFullName` have misleading names. The request is called `shortName`, and the two parts of a VK API method name are called `firstName` and `lastName`. The comment's example speaks of person names. Callers and readers should be able to see that it compares a request's method name against a section and method pair, with no change in behaviour.

Today `matchesFullName` takes a `VKRequest` named `shortName` and two strings named `firstName` and `lastName`. It formats them with `Locale.US` as "%s.%s" and compares the result to `shortName.methodName` with `equalsIgnoreCase`. The logic is correct, but the names and the "Ivan.Petrov" example suggest a person's name is being matched, when the input is really an API method like "photos.get". I only rename the parameters to `request`, `section` and `method`, and rewrite the comment's example to "Photos" and "get" matching "photos.get". The format string, locale and case-insensitive comparison stay the same. Renaming parameters does not affect positional callers, so nothing else has to change for this method.

The same cleanup fits the nearby renames: `albumIds` and `photoIds` are swapped back to their real meanings in `AlbumsSyncThread`, the `onScroll` parameters get proper names, and `mCount` becomes `offset`. A test should pin that a request whose `methodName` is "photos.get" matches ("Photos", "get") and does not match a different method.